The Wi-Fi credential fragment used during device setup does not get its Hilt dependencies, so the module fails to build or the screen cannot get its view model. It should be injected like the app's other entry points, so the Wi-Fi credential step works again.

GetWifiCredentialFragment carries @AndroidEntryPoint but extends BaseListItemModelViewHolderFragment directly, with its four type arguments. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not happening, so Hilt expects the class to extend its generated Hilt_GetWifiCredentialFragment itself. I will make the fragment extend Hilt_GetWifiCredentialFragment and keep the same type arguments.

I could turn on the plugin's bytecode transformation for the module instead, but that is a wider build change that affects every entry point. I still need to check that the generated class accepts those generic parameters and passes them on to the base class. I should also look at whether other @AndroidEntryPoint classes in this module need the same change. A test should confirm the module compiles and that the fragment attaches in a Hilt test host and gets GetWifiCredentialViewModel.